In the new-contacts list, the side index bar shows letter keys in an unpredictable order, and contacts without a pinyin display name sort inconsistently. The index should follow the standard alphabet order, and contacts missing a pinyin name should consistently come after the named ones.

The comparator compares `displayName_full_py` when it can and otherwise returns 0. That makes a contact with an empty pinyin name "equal" to everything, which is not a consistent ordering. I'll return `Boolean.compare` on `StringUtils.isEmpty` for the two names instead. Since false sorts before true, contacts with a name go first and empty ones fall to the end. When both names are empty the result is still 0, which is fine.

The index keys come from `usedKeyMap.keySet()`, so their order depends on the map type, probably a HashMap, and comes out scrambled. Sorting the keys myself would put "#" or other symbols wherever string order places them. Instead I'll walk `SideIndexBar.DEFAULT_INDEX_ITEMS_1` and keep only the keys present in `usedKeyMap`, so the order matches the bar's own layout. The catch is that any key not in that default array is dropped, so I still need to check that every key put in the map appears there. A test should check that the keys come out in default order and that empty-name contacts end up last.